The app's screens import shared helpers (image loading, navigation, date formatting, toasts, the activity stack) from many different package paths that no longer agree. Every file should point at the one consolidated base library, so that the project builds against a single dependency.

This file pulls ActivityStack from com.base.framework.app. It also pulls ImageLoader, ActivityNavigator, DateFormatter and ToastUtil from com.base.framework.image and com.base.framework.util. The other screens use a mix of com.common.lib, com.base.common, com.baselib.core and more. The helpers are being consolidated: the image and util classes move under com.base.lib, and ActivityStack moves to com.baselib.core.app, which another activity also switches to. So I only need to repoint these imports. The class names stay the same, so the rest of the file should compile unchanged.

I could keep a compatibility alias for the old packages. But the old paths differ from file to file, so rewriting every import to the single target is cleaner. Not every class keeps its name. FileUtil becomes FileUtils elsewhere, and AppStorage.BASE_DIR becomes rootPath. So I still need to check that each name this file uses exists in the new packages. The real test is a full compile, plus a quick run of the screen using the banner and tabs.